Synced workout summaries show wrong total ascent and descent, even though the device reports elevation gain and loss. The summary's ascent and descent should come from the device's rise height and fall height values, so users see accurate climbing and descending totals.

In `SyncDataProcessor`, the block that copies workout statistics into `summary` sets `summary.ascent` from `stats.getAscent()` and `summary.descent` from `stats.getDescent()`, each behind a null check. Those getters are probably not where the device puts total elevation gain and loss, or they hold a different measure. The rise height and fall height values do carry those totals, so the summary ends up wrong or empty. The fix is to read `getRiseHeight()` and `getFallHeight()` instead and keep the same null-guarded pattern as the neighbouring fields.

I am only changing the source getters, not adding a fallback to `getAscent()`/`getDescent()`. Mixing sources could bring back the wrong values. Still, when rise or fall height is null, ascent and descent keep their default. I need to check that the return types of `getRiseHeight()` and `getFallHeight()` can be assigned directly to `summary.ascent` and `summary.descent`, as the old getters were. A test should build stats with rise and fall heights set and assert they land in ascent and descent. A second case should set only `ascent`/`descent` and confirm those values no longer reach the summary.